The query activity has several problems. A third or later linked entity with the same name overwrites an earlier one's filter values. When parsing or filling FetchXML fails, the thread's context class loader is left switched. One attribute's filter value can carry over into the next. "in" conditions in link filters read from the wrong value source. A blank next-page link is followed as if it were real. Page numbers of 10 or more are misread. Decimal results that are not Doubles crash. Query results should be correct and these failures should not occur.

Linked entities are keyed by local name in linkedEntityFilterMap. The first occurrence takes the plain name, and each repeat is meant to get name$2, name$3 and so on. But count is reset to 2 for every linked entity, so the third same-named entity writes to name$2 again and replaces the second's queue. I want to keep this naming scheme, because the lookup side probably relies on it. So I'll keep the reset and, before the put, advance count until name$count is free. That gives each repeat the next unused suffix without tracking counts per name.

Both FetchXML-building paths switch the context class loader to this class's loader and restore it only at the end of the happy path. A parse error, a missing placeholder value (Queue.remove() throws NoSuchElementException), or an encoding failure leaves the worker thread with the wrong loader. I'll wrap everything between the switch and the restore in try/finally in both places and keep the existing null check on the saved loader. Nothing else in that flow changes.

In insertValuesInFilter, link filters fill single-value conditions from tempQueue but fill "in" conditions from the field linkedEnitytFilterValues. That field points at the map entry for the current link entity, so the two kinds of condition use separate cursors, and values can be used twice or in the wrong order relative to document order. Keeping two queues in step is fragile. Drawing everything from tempQueue matches how the values are collected. After this, the field is no longer consumed during filling. Its only effect on the map entry is that the clear() at the start of the next link entity empties it, so I'll update the comments there and in the method's doc.

There are smaller fixes too. The filter-building loop declares fieldValue once, outside the attribute loop. An attribute with no value therefore inherits the previous attribute's value, so I'll reset it at the top of each iteration. The OData path treats any non-null nextPageLinkInInput as a link to follow. An empty or whitespace-only input should mean the first page, so the check also needs a non-blank trim. The paging cookie reader takes exactly one character 12 positions after "pagenumber". That turns 13 into 1, so I'll scan forward over consecutive digits from that offset, stopping at the end of the string.

For decimal output, the code casts subResult to Double. If the JSON layer hands back an Integer, Long or Float, that cast throws ClassCastException. I'll cast to Number and build the BigDecimal from its toString(). For a Double this gives the same shortest form as BigDecimal.valueOf, so 0.1 stays 0.1. Integral types stay exact, and the debug log uses the same string.

Tests should cover several cases. Three or four linked entities with one name should land under the plain name, then name$2, then name$3, each with its own values. A malformed FetchXML input, or one with too few values, should leave the context class loader as it was before. A link filter that mixes an "in" condition with single-value conditions should be filled in document order. An attribute with an empty value that follows one with a value should not inherit it. A blank next-page link should run the first-page query. A cookie with pagenumber="13" should give 13, and single digits should still work. An integer-typed decimal field should map without an exception, and 0.1 should still come out as 0.1.